On the share-result screen, the loading spinner and the selfie button's icon and label are tinted through separate colour-lookup helpers on `ActiveEvent`. They should all show the active event's primary colour, so the screen matches the event's branding and the other primary-coloured elements.

In the view setup, `raceLoader.indeterminateTintList` comes from `ActiveEvent.findTextButtonColor()`. The selfie button's `setIconTint` and `setTextColor` both come from `ActiveEvent.findButtonTextColor()`. That means two helpers with confusingly similar names are used for what should be one brand tint. I want all three to read `ActiveEvent.primaryColorStateList`, so the spinner and the selfie button show the same primary colour. It is a ColorStateList, which is what these setters take.

The click listeners stay empty. The back button and its `navigateUp` stay as they are.

I'm also adding the `ShareResultFragmentArgs` import for the nav args this fragment uses. The view model is gaining an `errorMessage` LiveData meant to be shown as a toast. `permissionRequest` now lives in a new `permissions` file as a Fragment extension, and the existing import should resolve to it.

A check should confirm that the loader and the selfie button's icon and text all render in the event's primary colour. Whether the old helpers still have other callers needs a look before anyone removes them.